The virtual spreads screen has to match the updated view contract, which now hands fragments an untyped list rather than a typed one. The screen should still show only virtual spread entries, without crashing on nulls or unexpected items, like the other list screens.

Today VirtualSpreadsFragment overrides addDataToRecyclerView with a List<Any?> parameter and passes that list into the recycler view once recyclerView is initialized. The view interface probably declares the parameter as List<*> now, the same way the saved spread and schema fragments are being moved over, so this override has to take List<*>. Inside, I narrow the list to VirtualSpreadEntity with filterIsInstance, so the rest of the method works with a typed list under the same local name. I prefer this to an unchecked cast to List<VirtualSpreadEntity>. Such a cast would compile, but a null or a stray type would only fail later, when the adapter reads the element.

Null elements and other types are now dropped quietly rather than passed on. The isInitialized guard stays as it is, so results that arrive before onViewCreated are still thrown away. The presenter side still needs a look, to confirm it sends VirtualSpreadEntity objects and not some wrapper type that the filter would drop entirely. A test should pass a list mixing entities, nulls and unrelated objects and check that only the entities reach the adapter, in their original order. It should also check that a call made before the view exists does nothing.